The collage result page tests treat the 查看详情 (show details) link as usable for a group that has not yet succeeded: one test taps it there and expects the class details page to open with classId 3. That link is meant only for a group that has succeeded. The tests should check that it stays hidden for an unfinished group, and that it shows and opens the class details for a succeeded one.

At present the first test in CollageResultActivityTest opens a page for a group that has not succeeded. It waits for the poster's layout_root to get a height, taps linear_savepic and expects a toast. It then taps tv_show_details and uses TalkMemberClassDetailsActivityTest.next to check that ClassDetailsActivity starts with classId 3. That assumes the details link is there for a group still in progress, which is the wrong expectation. succeededGroupHidesCountdown opens group 3 and only checks that "已成功" shows and tv_time_value is hidden. It never touches the details link, the one place where the link should exist.

I am changing only the test. I expect the activity already shows or hides tv_show_details based on whether the group succeeded, but I still need to look at that before relying on it. In the first test I replace the click with assertFalse on isShown, plus a comment saying the link is for a succeeded group. I use isShown rather than checking visibility on the view alone, because a parent that is gone should also count as hidden. I move the click and the classId check into the succeeded test, after asserting the link is shown. next may throw, so that test now declares throws Exception. This covers both the hidden case and the shown-and-working case.